The Logger object has accumulated a large set of alias methods, such as error, debug, info, warn, loge, logi, caught, trace and invoke. They all forward to the same handful of leveled calls. Callers use whichever name they happen to know, so logging across the codebase is inconsistent and the Logger surface is hard to read and maintain. The goal is a single, compact set of leveled methods (d, i, w, e and their overloads) with every call site migrated to them. Logged output should stay as it is today.

Logger already has the canonical leveled entry points (d, i, w, e) with tag, message and throwable overloads, including source-based variants of e. On top of those sits a long tail of aliases: error, debug, info, warn, warning, caught, trace, logD, logE, loge, logi, logg, operator invoke and others. Each is a one-line forward to a leveled call. There are also d(source: Any?, ...), i(source: Class<*>, ...), e(source: Class<*>, throwable) and an unused-looking LOG_TAG constant. I'm deleting all of that and keeping only the leveled set, so every caller has to move to d, i, w or e.

The important part is choosing the replacement that keeps each call's meaning, since the aliases don't always map one-to-one by name. In DownloadService the mapping is not fully direct, since Logger.error(LOG_TAG, e) resolved to error(message: String?, t: Throwable?), which forwarded to e(null, LOG_TAG, e). Logger.error(LOG_TAG, e), where e is an InterruptedException, becomes Logger.e(LOG_TAG, e). That call probably resolves to the (tag, throwable) overload, though I still need to confirm that rather than the (source: Any?, message) one. The debug calls become d, and the "ERROR ..." message becomes e. Elsewhere the mappings need more care. Logger.warn(javaClass, msg) forwarded to w(source.simpleName, msg), so I write w(javaClass.simpleName, ...) explicitly. Logger.logi(msg, throwable) forwarded to i(null, msg, throwable), so the null tag has to be spelled out. info becomes i and warn(t) becomes w(t).

The other affected files probably include more call sites of the removed names that I haven't reviewed yet. I'll compile the whole project so any leftover references fail to build. There is no behavior to test beyond that. Compilation pins down that nothing still calls the removed aliases. Spot-checking that the tag, message and throwable reach the same underlying call confirms the output is unchanged.